The Audio610146 screens call the playlist manager as getPlaylist, setPlaylist, getStatus, isActive and isSaving. Audio610146_PlaylistManager exposes this behaviour only under other names, so those calls have nothing to bind to. The manager should answer to the names its callers use.

Today Audio610146_PlaylistManager keeps the shared playlist behind getSharedPlaylist and setSharedPlaylist. It reads the stored state with readStatus. It reports busy states through isLoadingOrExpanding, and through isSavingOrExpanding, which is true for SAVING or EXPANDING. The Audio610146 callers expect the other names, and the sibling managers are getting the same kind of per-class mapping, each with its own vocabulary. I could rename the methods or edit every caller. Instead I add thin static delegates in the manager: getPlaylist, setPlaylist, getStatus, isActive and isSaving. They sit next to the existing methods, so code using the current names keeps working. The delegates stay package-private. Unlike several siblings, I add no getPrefix. I still need to check that no Audio610146 caller asks for one.

The delegates add no logic, so each one must behave exactly like its target. isActive has to mean loading-or-expanding. isSaving has to keep the SAVING-or-EXPANDING meaning, even though the name sounds narrower. A test should drive the stored status through each PlaylistStatus value and check that each alias agrees with its delegate. It should also check that setPlaylist followed by getPlaylist returns the same instance.